HostContextParamsType fails on first use. Its static `type` field resolves a handle that the compiled type system `sCD4C5F808D6576C00DCD29F79C378CCD` on the class loader does not recognise. Class initialisation then fails, and every use of the type or its Factory fails with it. The interface needs to resolve against the schema metadata that actually ships, so the host context parameters work again.

At class initialisation, `HostContextParamsType.type` asks `XmlBeans.typeSystemForClassLoader` for the `sCD4C5F808D6576C00DCD29F79C378CCD` system and resolves the handle "hostcontextparamstype97e4type". The Javadoc says the metadata has to be visible to the loader or every use fails. The metadata that now ships names this type differently. The hex part of every handle in the set is different, so the schema was probably recompiled. The old handle no longer matches, and `type` cannot be set up.

I'm only changing the handle string to "hostcontextparamstypee1b6type" and leaving the type-system name alone, because the system name stays the same. I'm not loading the type some other way. Each sibling interface has to be updated the same way, since their handles changed too, though not all of them share one compilation. That covers the document, request-info, ECredit and health types in this system, plus the DBC pair in `s95F2BCBFF004A66E0BC7668D341EC9A6`. If any of them keeps an old handle, it will fail the same way. A test should load each interface, check that `type` is non-null, and check that a Factory instance can be created.